The view setup in the license screen fragment's onCreateView is hard to read. Its local variables are called inflate, i, button, button2, linearLayout and textView through textView4, so you cannot tell which view is which without checking every resource ID. The comment above them refers to i by name. We want the method to read clearly, with names that say what each view is, so that future edits are less error-prone. This is a readability cleanup only: the screen must build and fail exactly as it does now. The watch screen fragment gets the same cleanup.

Right now onCreateView inflates R.layout.fragment_license and walks a deep chain of nested null checks using ViewBindings.findChildViewById. Before each lookup it stores the resource ID in the int i. If the view comes back null, control falls through to the final NullPointerException, whose message is "Missing required view with ID: " plus the resource name of i. Some views are fetched into locals and passed to the DetailLayoutBinding constructor. The two guidelines, the image view and the scroll view are only checked for presence.

The code works, but the names carry no meaning. When I read a line that passes button, button2, linearLayout, textView, textView2, textView3 and textView4 into the constructor, I have to trace each back to its ID. The comment next to it says the arguments go by position and must match the constructor's order. That makes unclear names a real risk, because swapping two TextViews would still compile. So I will name each local after its role: buyButton, copyOrderIdButton, purchaseDetailsLayout, licenseInfoText, licenseStatusText, purchaseDateText and purchaseOrderIdText. I will rename inflate to rootView and i to missingId. With these names, the constructor call reads against the layout IDs at a glance.

The code itself suggests a deeper refactor. I could flatten the nesting into a sequence of early throws, or write a small helper that looks up a view and throws with its ID. I am deliberately not doing that here. Keeping the exact control flow means each lookup order, each cast and each point where the exception can occur stays identical, so the change carries no behavioural risk. Restructuring can come later as its own change, once the names make the intent obvious.

The details that must stay the same are these. The lookups still run in the same order, and missingId is still set just before each one. That keeps the exception naming the first missing view. The presence-only checks for the guidelines, imgWatchAnimId and scrollViewId stay as they are, and their results are still discarded. The root is still cast to ConstraintLayout for the binding. The argument order to DetailLayoutBinding must not change, since I am only renaming what is passed, not reordering it. The comment naming the tracking variable has to be updated to say missingId, or it will point at a name that no longer exists. The throw at the end must use rootView.getResources() and missingId.

The watch fragment's onCreateView has the same pattern and the same meaningless names. I will rename it the same way, using rootView, missingId, storeButton, webPageButton, verticalGuideline, screenshotList, connectText and so on, so both screens read alike. Other uses of these fragments' binding fields should be unaffected, because only locals change. I would still check that nothing relied on these names, for example through reflection, though that seems unlikely.

A test should pin down two things. First, inflating the license fragment with the real layout yields a binding whose fields point to the views with the expected IDs. That catches any accidental reordering of constructor arguments. Second, when a required view is absent from the layout, onCreateView throws a NullPointerException whose message names that view's resource. This should also hold for one of the presence-only views, such as guideline_horizontal.